The rate prompt is never offered on its own schedule: nothing decides, from remote config, when a user should be asked to rate. The wanted behaviour follows the configured rules. Nothing is shown before the configured launch count. After that, either Google's in-app review or our own two-step rate dialog appears, depending on a config switch. The dialog is repeated only after the configured number of days, and never once the user has rated or declined for good.

Today RateDialogFragment only knows how to run its yes/no steps once someone shows it, so every screen would have to repeat the timing rules itself. RateWorker.requestReviewInfo already applies the in-app review rules: it checks isRateAvailable, treats a stored last rate time of 0 as no earlier rate, and compares truncated days against an interval. I am switching RateWorker to read rateDialogIsNewInAppReview and rateDialogAfterFirstDayDifference from the config component. I am also giving it launchReviewFlow, which consumes the stored ReviewInfo once, records the launch time, and returns early if no info is available. I want one static entry point next to the dialog, taking a FragmentActivity, so callers only make a single call.

The entry point returns when getLaunchCount is below rateDialogFirstStartCount. When the in-app review flag is set, it defers entirely to RateWorker inside lifecycleScope: request the info, then launch the flow. It does not duplicate the availability or day checks, because requestReviewInfo does them. Otherwise it applies the same rules for the dialog. It skips when rating is unavailable, and skips when a nonzero last time is fewer whole days old than the configured difference. toDays truncates, so a partial day does not count. It records the time before showing, so a dismissed dialog still starts the next interval and a quick second call is blocked unless the interval is 0. Callers such as the main screen still need a look so they invoke it. Tests should pin down four things: the launch-count threshold, that the review path never shows the dialog, the day boundary, and that a stored time of 0 shows the dialog at once.